The toast helper's showShort methods crash when the toast has no default view, which happens on newer Android versions. The code assumes a view always exists and reaches into its first child to set the text. Toasts should still appear with the right message instead of crashing the app, and the custom text and size should still apply wherever a view is available.

Right now both showShort overloads, the one taking an int resource message and the one taking a CharSequence plus a size i, build the toast with an empty string. They then cast toast.getView() to a LinearLayout and pull its first child as a TextView to fill in the text. When getView() returns null, that dereference throws. Even without the crash, nothing would be displayed, because the text only ever lives on that child. So I pass the real message straight to Toast.makeText, which gives the toast its content on its own. The TextView work then becomes a guarded extra that runs only when toastView is non-null.

When the view is null, setTextSize(i) is skipped, so the size argument has no effect there. That is acceptable next to a crash. The cast to LinearLayout and getChildAt(0) are still assumptions on devices that do return a view. Other show methods in this class probably follow the same pattern and still need a look. A test should check that with a null view the toast still shows the message and does not throw, and that with a view present the child text and size are set.